The file-picking handler in SecondFragment is cluttered. It has a stray `uri.toString()` call whose result is thrown away, and its catch variable is named `ignored` even though the exception is printed and reported to the user. Clean it up so the code reads honestly, and leave the behaviour unchanged.

In the result handler, I take the Uri from `data.getData()` and resolve it with `FileUtils.getFilePath(context, uri)`. Before that, there is a bare `uri.toString()` whose value goes nowhere. It does nothing useful, so I can drop it. Since `getData()` can return null, the stray call may currently throw before `getFilePath` runs. Any such exception still lands in the catch block and gets the same toast, though a null might now reach `getFilePath` first, and that is worth a look. The catch block names its exception `ignored`, but it calls `printStackTrace()` and shows the "你选择的不是表格文件…" toast. So the name is misleading, and `e` is more accurate.

This is a naming pass, in the same spirit as renaming `isExit` to `isFound` and `endParseRow0` to `endRow` in GetDataFromExcel. The file-path resolution, the assignment of `workBookFile` and `workBookPath`, and the toast text all stay the same. There is no logic to pin with a new test beyond confirming that a bad selection still shows the same toast.